The certificate photo upload screen crashes in a few situations. This happens when the output file for the compressed camera picture cannot be opened, when the gallery returns an image with no file path, or when the chosen file cannot be opened. In each case the screen should just skip the upload without crashing, since users lose their place when the app dies.

In the camera branch, the code compresses the bitmap into baos. In the finally block it writes that to fout and then flushes and closes it. If opening the output stream failed, fout is still null there, and that gives a NullPointerException. Only IOException is caught. Right after that, the upload is built from fin, and fin may also never have been opened. In the gallery branch, c.getString can return null for the path. That null then goes straight into Log.e and FileInputStream. When FileInputStream throws FileNotFoundException, the catch only prints the stack trace, and the code goes on to set the image and upload with a null fin.

I'll guard each point where it fails and return early, so nothing reaches the upload code with a missing stream. The write to fout runs only when it is non-null. The camera branch returns when fin is null. A null picturePath closes the cursor before returning, so the cursor doesn't leak. The FileNotFoundException catch returns. Silent returns keep the change small. Showing the user a message would be nicer and may still need a look. To test this, mock a null path from the gallery and a missing file, and check that no crash happens and no upload starts.